The network interceptor keeps its rate-limit timestamp in a field on an unrelated Compose UI class named `u_2.v`. It also logs through the opaque `pb.a_2` logger. Nobody reading the code can tell what that state is or where it lives. Tests have to poke a UI class just to reset the one-minute 429 block. The rate-limit state should belong to the interceptor, and logging should use Timber directly.

Today `intercept` reads `u_2.v` to decide whether we are still inside the block. After a 429 response it throws `CapacityException` while the stamp is younger than a minute. Once the minute has passed it sets the stamp back to null. When a 429 arrives it stores `LocalDateTime.now()` there and throws again, so the caller never sees that response. The logic is fine. The problem is where things live: the timestamp sits on `androidx.compose.ui.platform.u_2`, a name that says nothing about rate limiting. Logging goes through `pb.a_2.a`, whose `a` method is probably a debug log, but the name doesn't say so.

I'll give the interceptor its own public static `rateLimitedSince` with a short doc comment and drop the UI import. I'm keeping it static rather than making it an instance field because tests set and clear it directly. Depending on how the interceptor is provided, an instance field might not be shared across clients; that needs a look before I'd change it. Logging switches to `Timber.Forest.d`. The interceptor test has to follow along: `tearDown` should reset `NetworkInterceptor.rateLimitedSince`. The test should also pin down the recovery path: with the stamp set a minute in the past, a call goes through and the stamp ends up null. Before dropping it I also need to check whether anything else still reads `u_2.v`.